The fragments built on MyBaseFragment override their lifecycle hooks under meaningless one-letter names. Setup, view creation, data loading, launching an activity and closing are all called `a` or `d`, so these methods can only be told apart by their parameter lists. That makes the fragments hard to read and easy to break. The hooks should carry descriptive names that say what each one does, and they should be consistent across all fragments.

Right now AlreadyIssuedFragment overrides four separate `a` overloads and one `d` from its base. One takes an AppComponent and builds the Dagger component. One takes an inflater, container and Bundle and inflates fragment_machine_not_active. One takes a Bundle, reads termModeType and starts the first request. One takes an Intent and starts the activity. `d` does nothing. Overload resolution keeps them working, but a reader has to check the signatures to know which hook is which. A mismatch there turns an intended override into a compile error. The names I want to use, setupFragmentComponent, initView, initData, launchActivity and killMyself, match the conventions of the jess.arms framework this project already uses.

An @Override annotation only compiles if the parent declares the same name. So the rename has to happen in MyBaseFragment and in whatever interfaces declare these hooks, probably IFragment and IView, and that still needs a look. Every subclass has to change in the same pass: MineFragment, ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment, PartnerDayDataFragment and the rest. Any explicit super call, like NotificationListFragment's call to super.a, has to follow the rename too. No behaviour should change. A compile across all modules is the main check. A quick test should confirm that initData still runs after initView in AlreadyIssuedFragment, so termModeType is set before the first request goes out.